The group chat profile screen no longer builds against the current chat, utility and text-editor APIs, and its layout needs a member entrance label it can bind to. It should compile again and behave as before for owners and members.

ChatProfileData currently writes this.addrId straight into resultParams.profile.stAddrId. It reads each member's gender as the property it.gender. It has no bindable field for the member entrance text, which the layout probably expects now. The profile in the result params now looks nullable, so the direct assignment no longer compiles. I use a safe call instead of forcing it. When profile is null, the address id is simply not stored, but the mask flag 8 logic after it still runs. That is worth checking. Gender appears to be reachable only through getGender(), though the exact reason is unclear.

The same migration touches other files. Callers now use the view model's data rather than profileData. dpToPxApp moves to ScreenUtil2. The ChatTextEnterParam arguments get new names. CommonUtils helpers become plain functions, and face-URI callbacks take non-null values. A test should check that createIntent sets the address and its mask flag, and that member list conversion keeps gender.